The presenter that sets up the 3D skin preview and the "more apps" cards uses bare integer literals where Android has named framework constants: the surface holder's pixel format is passed as 1, and layout params are built from -1 and -2. Anyone reading this code has to know that these mean RGBA 8888, match-parent and wrap-content. The wanted outcome is that these calls read clearly and say what they mean, with no change in behavior. The nearby comment that cites the raw format number should describe the format instead.

At the moment MainPresenter sets up the GL preview surface with an 8/8/8/8 EGL config, a 16-bit depth buffer and no stencil, then calls surface.holder.setFormat(1). The comment above that call names setFormat(1) to explain that an 8888 surface is requested so the preview can sit on top with alpha. Layout params are built as LinearLayout.LayoutParams(-1, -1) for the GL surface and (-1, -2) for each more-apps card. These numbers are the values of PixelFormat.RGBA_8888, MATCH_PARENT and WRAP_CONTENT, but they are opaque to a reader and easy to get wrong when editing.

I'll replace each literal with its named constant. I'll import android.graphics.PixelFormat for the format and refer to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT through the class, which matches the type already being constructed. I'll also reword the comment so it talks about "the surface format" rather than quoting the number. The constants compile to the same values, so the preview's z-order, alpha and sizing, and the card layout, all stay the same. The job is readability only, and no logic moves.

The same kind of cleanup is happening in the Java runnables that build FrameLayout params and set overlay visibility, so this file should follow the same style. I'll scan the rest of this presenter for other literal layout params or visibility ints that I might miss. A test doesn't add much here. At most I'd check that the preview still renders with a transparent background over the other views and that the cards still fill the width and wrap their content.